The sticker preview share screen no longer compiles. Its imports for the analytics tracker, the modal bottom sheet and the view-model factory local point at packages that are no longer where they used to be. The screen should build again against the current locations without changing its behaviour.

Today the sticker preview file imports LocalAnalyticsTracker from analytics, HallowModalBottomSheet from components, and LocalViewModelFactory from streaks. These providers are being consolidated elsewhere. The tracker and factory locals are moving to md and di2, and other screens are being pointed there too. The bottom sheet wrapper is going away in favour of material3's ModalBottomSheet. The simplest approach is to change only the imports. I import ModalBottomSheet under the alias HallowModalBottomSheet so the call sites in the body stay untouched, which matches what sibling screens do.

The risk is that the aliased material3 sheet may not accept the same parameters the old wrapper took. The call sites probably need a look for argument names and order. The material3 composable is marked experimental, so the usage may also need an ExperimentalMaterial3Api opt-in; HallowBottomDialog adds one for the same reason. A build of this module is the check. A quick manual open of the sticker sheet should confirm it still appears and dismisses.